The "datosUsuario" preferences file is opened with a bare literal 0 as the mode argument. This happens all through the main menu activity and in several other classes: the charger viewer, the notification report fragments and the messaging service. Someone reading the code has to know, or be told in a comment, that 0 means private access. The goal is for every place that opens this file to state its access mode by name, so that intent is clear and consistent across the app. Stored values and behaviour must stay exactly as they are.

Right now every call that opens the shared preferences file "datosUsuario" passes 0 as the mode. In MenuPrincipalActivity this happens several times. It happens while loading the remembered credentials at startup, resetting "EnvioComandoAccess", setting "logout" to 1 in two separate flows, storing the new password after a successful change, and clearing "fcmToken" in DeleteRegistroGCM. Elsewhere the fragments carry comments like "0 - para acceso privado" or "0 - for private mode" to explain the number. That shows the literal doesn't explain itself.

Context.MODE_PRIVATE has the value 0, so writing the constant is purely a readability and consistency fix. It changes neither behaviour nor the file that gets opened. I prefer it to leaving the number and adding more comments, because comments drift and the constant is the documented way to express the mode. I also don't see a reason to move everything into a shared helper here. That would be a larger refactor, whereas the goal is only to make the mode explicit at each call site.

Inside activities and the FirebaseMessagingService subclass, MODE_PRIVATE resolves through the inherited Context, so it can be used unqualified. The fragments don't inherit from Context, so they need Context.MODE_PRIVATE. They may also need an import of android.content.Context if they don't already have one. That still needs checking in rptNotificacionT1 and rptNotificacionT2. While touching those lines I can drop the now-redundant "0 means private" comments. The comments next to onDestroy and onResume that explain how "notiSeleccionada" is cleared and restored stay untouched. I should also grep the project for any remaining getSharedPreferences("datosUsuario", 0) calls, so that no caller is left on the literal.

Since the mode value is the same, there is no migration or compatibility edge case: existing stored preferences stay readable. No new test logic is really needed. The thing to check is that the project still compiles, especially the fragments, and that the existing flows behave the same. Those flows are loading the remembered login, changing the password, logout, and the notification selection persisting across onResume.